The repositories wrap their service calls with a helper named `d`, calling `d.u`, `d.t` and `d.s`. From those names nobody can tell what the calls do. I want this helper and its methods to have names that say they map errors on Single, Observable and Flowable streams. That way a reader of any repository understands the wrapping without opening the helper.

`SmartDeepLinkRepository.deepLink` casts `dataSource` to `DeepLinkDataSourceImpl`, passes `api.getDeepLink(url)` through `d.u`, and maps each result with `DeepLinkResultMapper`. The same `d.u`/`d.t`/`d.s` calls appear across the rate, support, DranoLin, chat, post-ad and user repositories. From how they are used, `u` probably wraps a Single, `t` an Observable and `s` a Flowable, each presumably mapping errors. The names carry none of that.

I'll rename the class to `CompletableUseCase` and its methods to `mapSingleErrors`, `mapObservableErrors` and `mapFlowableErrors`, keeping the package `org.osmdroid.tileprovider.modules`. This is a rename only: every call site keeps the same argument and the same chained `.map`, so behaviour should not change.

Every import and call site has to move together, or the build breaks. That includes the `setStatus` doc comment in `DranoLinRepositoryImpl` that mentions `d.u`, and files beyond these that still need a look. A test around `deepLink` should pin that results still come through the parser mapping.